The map result's parcelable creator refers to a class named MapResult$1 that the project does not seem to define, so the map result probably cannot be built or read back from a Parcel. Map results need to come back from a Parcel with the same operation, URL, raw text, tip, success flag and points list they were written with. The sibling result types (search, dialog, contacts, message, stock) have the same problem and need the same fix.

Today CREATOR is set to new MapResult$1(). Where that name comes from is unclear, but as far as I can tell no such class exists in the source, so nothing can read a MapResult out of a Parcel. writeToParcel already fixes the wire order: the TYPE_MAP tag, then operation, URL, raw text, tip, a status int, and the points list last. The reader has to mirror that order exactly, starting after the tag, which NlpResult's creator probably consumes first. I'll add a named static nested Parcelable.Creator<MapResult> and point CREATOR and the ordering comment at it. I prefer a named class to an anonymous one because the writeToParcel comments in every result type need a name to cite for "order must match". The same shape goes into SearchResult, DialogResult, ContactsResult, MessageResult and StockResult.

A few edge cases. A null parcel returns null. A status of 0 reads as success and any other value as failure, matching how the writer encodes it. createStringArrayList replaces the default empty mPoints, so a list written as null comes back as null instead of as an empty list. That matters because toString calls mPoints.toString(). A test should write a MapResult, skip the tag int, run createFromParcel, and check every field. It should also cover a non-zero status reading as failure and a null points list coming back as null.